The privacy controller that feeds overrides to the content SDK gets its config keys from a string-decrypt helper. Today it reaches that helper through a class named for launching ads, which has nothing to do with privacy config. That misleads anyone reading or maintaining the controller, and it ties privacy handling to an unrelated ad class. The string helper should be reached through a class whose name says what it does. The answers the controller gives for Android ID, GAID, ICCID, MAC, OAID, operator info, phone state, serial number, IMEI, IMSI and teenager mode must stay exactly as they are now.

Right now `PrivacyConfigController` extends `IDPPrivacyController` and holds a `JSONObject config`. Each override, from `isCanUseAndroidId` through `isTeenagerMode`, finds its key by calling `AdLauncher.decrypt(new byte[]{}, new byte[]{})`. It passes that key to `optBooleanValue` or `optStringValue` and uses the matching `super` call as the fallback. Eight boolean permission checks, three string getters (`getAndroidId`, `getImei`, `getImsi`) and the teenager-mode flag all work this way. The only dependency on the app's own packages in the file is that one static decrypt call.

The trouble is naming and coupling. The class that owns `decrypt` is called `AdLauncher`, so a reader of the privacy controller has to wonder why it depends on ad-launching code. Related classes are being renamed to match what they do; for example, the class behind `buildUrl` and `getHostUrl` is now `SdkInfoUtils` instead of `ApiUrls`. Following that, I'm moving the controller onto a `StringDecryptor` class with the same static `decrypt(byte[], byte[])` entry point. I keep every call site's arguments, and every call stays in the same position inside `optBooleanValue` and `optStringValue`.

I could leave the call where it is and add a comment, or keep a forwarding method on `AdLauncher`. A comment doesn't remove the misleading dependency. A forwarder leaves two ways to reach the same function, and later code would keep picking the wrong one. Switching the import and the twelve call sites to `StringDecryptor` is mechanical and keeps the file's structure untouched. Nothing about the fallback logic or the `super` defaults changes.

Behaviour holds only if `StringDecryptor.decrypt` matches the old method exactly: static, taking two byte arrays, returning a String, and giving the same result for the same input. Every call here passes two empty arrays, so each override's key is whatever `decrypt` returns for that input. That value has to be identical before and after, or lookups into `config` would quietly miss and fall back to the `super` defaults. That failure would be easy to overlook because nothing throws. I still need to confirm the new class's implementation matches the old one line for line.

Other things need a look too. Any other callers of `AdLauncher.decrypt` across the project have to move as well. The remaining members of `AdLauncher` and its still-needed imports need checking. I also have to make sure the import `app.ads4.StringDecryptor` resolves from this package. In this file, the `optBooleanValue` and `optStringValue` helpers and the `config` field don't depend on the decrypt class's name, so they need no edits beyond the call sites.

A test should build the controller with a config whose keys are taken from `StringDecryptor.decrypt` with the same empty-array input. It should check that each of the twelve overrides returns the configured value. It should also check that with an empty config each override returns the same value as the matching `IDPPrivacyController` default. One more check should confirm the new decrypt returns the same string the old one did for that input, so a missing key can't quietly turn into default answers.